In the edit-backup-plan fragment, onCreateView keeps the inflated layout in a local called `frag`. The name reads as if it held a Fragment, yet it holds the root View. Anyone reading the many lookups that follow can easily mistake it for the fragment itself. I'd like the local renamed to something that plainly says it is the inflated view, so the method is easier to follow. The change should be purely cosmetic: no behaviour, layout, listener or returned-view changes, and no other files touched.

Right now onCreateView inflates R.layout.fragment_edit_backup_plan into the container with attachToRoot false and stores the result in a local named `frag`. Every widget lookup goes through that local: the backup-mode, app-content, user-data, repeat-mode, advance-notice, action and cloud-service spinners, the picker buttons, the cloud config frame, the cloud indicator toggle and the Wi-Fi restriction checkbox. At the end the method returns the same local to the fragment manager. `frag` is misleading inside a Fragment subclass, because it suggests a Fragment reference when the object is really the root View of the layout.

The fix is to rename the local to `view`. That is the conventional name for the result of inflate in onCreateView, and it matches the declared type. I considered `root` or `rootView`, which would also be accurate. `view` is shorter, common in Android code, and doesn't clash with anything the method uses. The fragment's own getView() is a method, not a field, so there's no shadowing. The local is assigned once and never reassigned, so the rename is mechanical: the declaration, every findViewById call on it, and the return statement.

I'll leave everything else in the method exactly as it is. The casts to IcsSpinner, Button, ToggleButton and CheckBox stay. So do the adapters built from the resource arrays with the sherlock spinner item and dropdown layouts, and the BackupModeAdapter constructed with `this`. The listener instances that take `this` (AppPickerOpener, DataPickerOpener, DatePickerOpener, TimePickerOpener, the selection listeners, ScheduleTypeListener, CloudIndicatorClickListener) keep receiving the fragment, not the view. That distinction is exactly why the old name was confusing, so I need to make sure no `this` gets swapped for the local or the other way round.

The existing comments also stay. One explains why attachToRoot is false. The other explains that repeatModeSpinner gets no adapter here because updateRepeatModeLabels installs it before setDefaults or restorePlan selects a position. Neither refers to the local by name, so neither needs editing.

The only edge cases are scope ones. Any field in the class called `view` would be shadowed inside this method, which is harmless because the method never needs such a field. Still, I'd probably skim the class for a field of that name to avoid confusing readers later. Nothing outside the method can see the local, so no other file needs to change. The compiler will catch any missed occurrence, because a leftover `frag` would no longer resolve.

Since behaviour doesn't change, no new test is needed. An existing check that the fragment inflates, returns a non-null view, and wires its widgets (spinner adapters present, buttons with click listeners) should keep passing unchanged. If such a check doesn't exist, a simple instrumentation test that creates the fragment and asserts those widgets are found and populated would pin the current wiring down against future edits.